The open-source credits screen should work when opened from the drawer's About dialog. Today it can't be exercised end to end: it should list the bundled libraries, and tapping one should show that library's license text over the list.

CreditsActivity currently extends Hilt_BaseActivity directly rather than BaseActivity. That makes it the only screen I'd have to treat specially, and it ties it to a generated base class. Injection and the shared base setup should probably come through BaseActivity, the same way the rest of the app gets them, so I'll switch the superclass to BaseActivity and fix the import. The ViewModelLazy wiring with CreditsViewModelSource stays the same. Separately, the library model the parser in o9.b_2 builds is renamed to LibraryInfo, so that constructor call needs updating too.

The About test should go past checking the started intent. It should build CreditsActivity from that same intent and wait for the RecyclerView to fill, since loading probably happens off the main thread, so I'll idle the looper with a bounded retry. Then it taps the first row and checks that the last child of lt_root shows text containing the Apache 2.0 header. That relies on the first library being Apache-licensed, which still needs a look.